After a device reboots, the NTP-corrected time is wrong until a new sync succeeds. The saved offset is taken against time-since-boot, and that restarts at zero on every boot. The saved offset should stay valid across a reboot so callers get correct time right away. Within one boot, corrected time must still ignore the user changing the device clock.

Right now a successful NTP sync stores `ntpTime - SystemClock.elapsedRealtime()` in `NtpSyncDataStore.ntpTimeDiff`. The time-utils delegate adds `elapsedRealtime` back to that to get the current time. That works within a boot. After a reboot, `elapsedRealtime` starts near zero again, so the stored offset is stale by the previous uptime. `isDisabled` is false because the stored value is nonzero, so callers trust a badly wrong time until the next sync lands. Storing the offset against `System.currentTimeMillis()` instead survives a reboot. But computing time from the wall clock directly would let a user's clock change move the result, which the elapsedRealtime design avoids.

So I keep both forms. The store holds server time minus wall clock. In memory I keep a volatile `timeDiff` against elapsedRealtime. At start it is derived from the stored value plus currentTimeMillis minus elapsedRealtime, and each sync sets it directly. The delegate then reads `NtpSyncLogic.timeDiff` and no longer imports the data store. One edge case: if the user changed the clock before the process started, the derived value inherits that error until the next sync. Tests should check that a stored offset gives the correct time after simulated uptime resets, and that changing the wall clock after start leaves the result unchanged.